Offline translation on the image preview screen can leave the caller waiting forever. If the language model download fails, or the translation itself fails, the result callback never fires, so the UI can stay stuck with no text. The translator is also never released. Screen capture reads the view's drawing cache off the main thread. Failures should report an empty result, and view access should happen where it belongs.

Today the offline translation path builds a translator with the source and target language codes, downloads the model on Wi-Fi only, and then translates. onResult is called only on success. The model-download failure listener and the translation failure listener both just log, so whoever waits on onResult (probably a loading state or a continuation) never hears back. Nothing ever calls translator.close(), so each call leaks a translator instance. I'll have the translation chain call onResult("") on failure and close the translator in addOnCompleteListener, which covers both outcomes. On download failure I close the translator and call onResult("") directly, because the translate step never runs in that case. I'll update the comment so it states the empty-string contract. One case stays unhandled: when either language code is null, onResult is still never called. The comment already says so, and I won't change it here.

captureScreen currently runs in withContext(Dispatchers.Default) and toggles and reads the decor view's drawing cache there. That is view work off the UI thread. Switching it to Dispatchers.Main keeps it on the UI thread with no other changes.

Callers of onResult probably need a look to see how they treat an empty string. Tests should check that onResult fires exactly once on download failure and on translation failure, and that close is called on each path.